There are three related problems. When a search result is picked, the search dialog is only hidden, so its window stays attached after the definition screen opens. The font chooser in Settings does not open on the saved font, so the preview can drift to another font. Shared links append accented titles such as "Belén" raw instead of encoding them. All three should behave correctly and be covered by tests.

Today `CustomDialog.openDefinition` calls `hide()` before starting `ViewDefinition`, which keeps the dialog's window around. I'll switch it to `dismiss()`. In the test, `isShowing()` is already false after a hide, so I'll idle the main looper and then assert that the decor view is no longer attached to a window. In Settings, the spinner is set up with the adapter and a listener but no initial selection. The layout pass probably fires `onItemSelected` at position 0 and overwrites the saved font. Setting the selection to the index of `st.font` first keeps the saved choice. The test idles the looper and checks that `preview` still uses `Typeface.DEFAULT_BOLD`. If the saved font isn't in the list, `indexOf` returns -1, and that case still needs a look.

In `SharedDialog` the link ends in the raw title. Using `Uri.encode` rather than a hand-built escape gives a correct single path segment, including for slashes and spaces. The share test's expectation changes to "/Bel%C3%A9n".